Logging in the app is spread across several older helpers, such as LogUtils.Logger2 and log.Logger2, each with its own method names. I want every call site, starting with the location helper, to write through the shared LogManager instead. That gives one consistent logging path that can be configured in a single place.

In LocationHelper, two debug messages go through LogUtils.Logger2.debug. One fires when the geocoder result yields a country code, just before stopLocationCollect. The other fires in startLocationCollect after requestCount is bumped, and it logs the gps and network flags. Other files in this package reach the same kind of logger either through LogUtils.Logger2 or through an imported log.Logger2. They call it with a mix of names: debug, error, log, info, d, b, logError. That inconsistency is why I'm moving everything onto LogManager.getInstance() from com.fenvatia.utils.log.

Here the swap is mechanical. I import LogManager and call its debug with the same empty tag and the same message text, so the output keeps its content and the level is still debug. I keep the empty tag rather than inventing one, because there's no clear convention. Callers elsewhere that used tagless or oddly named methods need a tag and a level chosen. Whether LogUtils.Logger2 still has users afterwards needs a look before it can go. A test only needs to confirm the class compiles and that both paths still log and stop or continue as before.